In the test inviteSavesTheQrPictureToTheGallery, it is not obvious why the output stream is registered at the images URI with "1" appended when the next database id is set to 0. A future reader could "fix" the id or path and break the test. The link between the two should be explained where the stream is declared.

The test grants the storage permissions and creates a ByteArrayOutputStream named png. It calls setNextDatabaseIdForInserts(0) on the shadow content resolver, then registers png for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. Next id 0, path "1": that looks like an off-by-one. The path probably matches because the shadow hands out ids starting one past the configured value, though I should confirm that in the shadow. Still, nothing in the test says so, and someone may change one of the two values and the capture will quietly stop matching.

I don't want to change any behaviour. Switching to a different id or building the URI another way would alter what the test checks. A short trailing comment on the png declaration, saying the gallery's new row is the images URI plus 1, explains the pairing. No other code has to change, and the test still asserts the same thing.